The shift screen's view model, like the other screen view models, starts its coroutines through an in-project launch wrapper that takes null placeholders and a numeric flag instead of real arguments. The startup load and loadTodayShift should launch through the standard coroutines library API with an explicit context and start mode, so the code is easier to read and behaves exactly as before.

Right now ShiftViewModel's constructor and loadTodayShift both call CoroutineBuilders.launch on the viewModelScope. They pass null for the context and for the start mode, then the coroutine (a ShiftScreenInitializer or a CurrentShiftFetcher), then a trailing 3. That 3 is probably a mask telling the wrapper to fill in its defaults. Nothing about it is wrong, but the meaning is hidden. I want to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults most likely stood for, so scheduling and dispatch should not change. I'm not keeping the wrapper behind a clearer name, because the library call already says everything and one less indirection is better. Three coroutines imports (EmptyCoroutineContext, CoroutineStart and BuildersKt) replace the old wrapper import.

The same rewrite belongs in OrderHistoryViewModel, SettingsViewModel, InventoryViewModel and ShiftGateViewModel. In ShiftGateViewModel the job fields and the return type of refresh also change to Job. In InventoryViewModel, InventoryLoadAction needs a Function2 cast. I still need to check that ShiftScreenInitializer and CurrentShiftFetcher are accepted as the block parameter without a cast. The doc note on loadTodayShift still applies: nothing cancels an earlier request, so calls can still overlap the constructor's load. A test should confirm that constructing the view model triggers the initial load, and that loadTodayShift still fetches and updates the UI state.